The generated binding classes, such as TrackItemBinding4, take their binding component as the unclear type d3.l.d in both constructors. They should accept the standard androidx.databinding.DataBindingComponent instead, so that callers and superclasses can pass a component of the usual data-binding type.

Today TrackItemBinding4 has a public constructor and a private constructor. The public one takes a d3.l.d component and a root view. It maps nine binding slots through ViewDataBinding.n, using sViewsWithIds, and hands the resulting array to the private one. The private one passes the component on to the ProfileButtonBinding superclass along with the views it casts from the array. The parameter type d3.l.d is unclear. It doesn't match the androidx.databinding.DataBindingComponent that the data-binding API names.

The fix is to change that parameter type in both constructors to androidx.databinding.DataBindingComponent. The slot count, the view mapping and the superclass arguments stay as they are. I'm changing the declared type rather than adding an adapter or an overload, because the component is only passed through, never used directly. The same change has to go into every sibling binding class, such as PlanProgressBinding, TapasBinding, FrameBinding and DevicesBinding. If I changed only some of them, the superclass constructors and the mapping calls (n or mapBindings) would get mixed types. I still need to check that those base constructors and mapping methods accept the new type. A compile over all the bindings, plus a simple inflation test with a null component, should pin this down.